The data save manager is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments or in the reader's head: engine on/off states, nick-setting result codes, the auth "logged in" state, the data file rotation size, the upload part size and raw Android API levels. It also carries redundant casts and several unused locals that trigger warnings. Please clean this class up so the numbers have names shared with the rest of the app and the warnings go away, with no change to behaviour, stored values or server interaction.

This class mixes persistence, HTTP calls and file chunking, and most of its decisions hinge on literal numbers. saveEngineOffState writes 1 to "___engine_off_state" and saveEngineOnState writes 2, with a comment as the only explanation. setNickOnServer returns 0, 1 or 2 for OK, "nick exists" and error. The auth parser checks auth.state against 1. Data files rotate and get zipped once they reach 10000 bytes, video is split into 1024*1024 parts, every HTTP helper branches on SDK_INT against 11, and the external storage path code branches against 17. Callers elsewhere in the app must agree on these same numbers, which is the real maintenance risk.

My plan is to use the app's shared config class, ObdConfig, for these meanings rather than declaring private constants here, because the values cross class boundaries: whoever reads the engine state back from preferences or interprets the nick result should use the same names. I still need to confirm that ObdConfig holds ENGINE_STATE_OFF/ON, NICK_OK/NICK_EXISTS/NICK_SET_ERROR, USER_AUTH_AUTHENTICATED, MAX_FILE_SIZE and SIZE_OF_PART_FILE with exactly the current values, since anything else would silently change stored preferences or file rotation. For API levels I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which are 11 and 17, so those comparisons keep their meaning.

SIZE_OF_PART_FILE needs care because it is used twice: as the divisor in the Math.ceil part count, where the float cast on the file length already forces float division, and as the int length argument to makeFilePart. It therefore has to be an integer-typed constant equal to 1024*1024; a float would not compile in the second spot, and a different value would break the part numbering embedded in the upload file names.

The cast cleanup in the summary builder, the avgFuelConsumption line and the "_last_lon"/"_last_lat" writes assumes the source and target types already match, so the casts are no-ops. I should probably check the field types of the summary object and SaveRecord; if any source is wider than its target, dropping the cast will fail to compile rather than quietly change results, which is the outcome I want. The unused locals are the SimpleDateFormat and date string in the throttle log writer, tsLong in sendUpdateStationDataToServer, bufferSize in the upload routine (the loop reads into bbuffer), and the temporary in getStorageAvailable. In the JSON key loop the string s is unused, but I must keep the it.next() call itself, or the while loop never advances and spins forever.

I considered replacing the iterator loop entirely, since it re-reads the same keys on every pass, but that is a behavioural change beyond a cleanup, so I leave its structure alone. Likewise the duplicated HttpClient setup blocks stay as they are apart from the version constant.

Tests should pin the observable values: the engine state preference is 1 after saving off and 2 after saving on; setNickOnServer maps "OK", "nick exists" and error responses to 0, 1 and 2 and falls back to 2 on exceptions; a data file of exactly 10000 bytes triggers rotation and zipping while one byte less does not; a file slightly over one MiB yields two parts with the first sized 1024*1024; and auth parsing fills user_id and nick only when state is 1.